When a contact's picture is already cached on the device, opening the contact card never redraws after the background fetch. The card keeps showing stale details, such as an old telephone number. The card should always display the freshly fetched details, whether or not the picture is cached.

In ContactsDetailActivity the background fetch calls HelpMethodUtils.sendMessage(1, "", handler) only inside the branch that downloads the head image through the EXEAPP_ICHECK_GETCONTACTSRESOURCE call. Message 1 is what makes refreshData run on the main thread. When the image file already exists, that branch is skipped and nothing gets redrawn, so whatever the card first rendered stays on screen. That includes older stored data like the telephone. The fix is to send message 1 once after the whole image check, outside the conditional. The redraw then happens in both cases and still covers a freshly downloaded image. Refreshing twice in the download case isn't needed, so I'll move the send rather than duplicate it.

The test should open bob's card once so the picture gets cached and user.png is shown. It then overwrites bob's stored telephone with a stale value through DataSupport.update on ContactsSqlData and opens the card again. It should wait for the fetched number "555-0102" to appear in telephoneTextView.